The camera screen's error path reports its result with a bare numeric code, and a comment has to explain that 0 means "cancelled". Readers need that comment to know the meaning. The error outcome should name the cancelled result directly, for both the activity result and the receiver callback, with behaviour unchanged.

In CameraActivity's camera error listener, the code logs the error and builds an empty Intent. It then calls setResult(0, intent) and, if a receiver is present, receiver.send(0, intent.getExtras()) before finishing. The literal 0 is Activity.RESULT_CANCELED, and the comment says so. Nothing is broken, but the magic number is easy to misread. It also invites drift, because a later edit could change one call and not the other. I'll use Activity.RESULT_CANCELED in both calls so they agree by name, and cut the comment down to what the result means for callers.

The numeric value stays 0, so callers that check for RESULT_OK still get null from the static getters, and the pick(ResultReceiver) path still hears about the cancellation. The lease account bill screen has the same issue with -1 and gets the same treatment. A test should check that a camera error delivers RESULT_CANCELED to both setResult and the receiver.